Our shared UI helpers are called through several names that mean the same thing. Density conversion appears as both dp2px and dpToPx. Color parsing with a fallback is called parseColorOr. Views are bound through ViewHelper.with in one place and ViewHelper.of in another. The progress dialog is dismissed through dismissProgress. Each view picks whichever name its author remembered, so the code reads inconsistently and the helpers are awkward to maintain. Every caller should use one agreed name per helper: dip2px, parseColor with a fallback, ViewHelper.from and dismissProgressDialog. Layout sizes, colors and behaviour must stay exactly as they are.

In the chat input view, the constructor binds its click listeners through ViewHelper.with(this). The semantic-answer list sizes its padding with DensityUtil.dp2px for 8 and 20 dp. It colors each divider with StringUtils.parseColorOr("#eeeeee", Color.GRAY). The expression panel sizes its pager at 190 dp and its indicator at 30 dp, both through dp2px. The emoji panel uses 155, 30 and 35 dp, also through dp2px. The other views mix dpToPx, dp2px and ViewHelper.of. The problem is not a wrong value but too many names for the same operation.

I am settling on dip2px, parseColor(String, int), ViewHelper.from and dismissProgressDialog. The fix is to rename at every call site. I am not adding wrappers that keep the old names alive, because aliases are what let the naming drift in the first place. This file only needs mechanical renames. Every dp argument stays as it is, as does every color literal and fallback, and the chained setOnClickListener calls on the helper. The comment about each answer, the last one included, being followed by a 1px divider still holds, since the divider code stays the same apart from the call name.

The main risk is that the new names do not behave the same as the old ones. For density, dp2px and dpToPx probably both multiply by the display density, but one may round and the other truncate. That difference would shift a few layouts by a pixel. I still need to check how dip2px rounds.

For color parsing, the important point is that the fallback is used on a null or malformed string, not that an exception is thrown. Several callers rely on this. TopicContentTitleBar passes bean.medalColor, which may be missing. LiveCreateView builds a "#95RRGGBB" pressed variant and falls back to the normal color. I need to confirm that parseColor(String, int) catches parse failures and treats empty or null input the same way parseColorOr did.

For ViewHelper.from I need to confirm it returns the same chainable helper, so that setOnClickListener calls still link together and getView still works. For dismissProgressDialog, the KuaixinEditView comment depends on it closing the dialog before the checks run, so that the dialog also closes when they fail, so I should check that too.

Beyond this file, the other views in the module get the same treatment: CircleProgressBar, LiveCreateView, ChattingSeletorView, TopicContentTitleBar, LiveStreamSeekBar and KuaixinEditView. Other files probably call the old names as well, so I will search the project for dp2px, dpToPx, parseColorOr, ViewHelper.with, ViewHelper.of and dismissProgress. Once nothing uses them, the old names can go.

A test should compare dip2px with the old conversion at a few densities and dp values, for example 8, 20, 190 and 155 dp at densities 2.0 and 3.0. It should assert the same pixel results. It should also cover parseColor with a valid "#eeeeee", a valid eight-digit ARGB string, null, an empty string and garbage. Those cases should return the parsed color or the given fallback, such as Color.GRAY or 0xFFFFFF00.